A goods item that has pictures does not show them properly on its details screen. The image banner gives each picture page a fixed height, but the banner's pager probably requires every page to fill it entirely, so an item with pictures likely fails when its details open. The current test only covers a goods item with no pictures, so this goes unnoticed. An item's pictures should appear as banner pages, one picture per page, sized to the banner, and the details test should cover an item that has several pictures.

Today `ImageBannerAdapter.onCreateHolder` builds an `ImageView` that is MATCH_PARENT wide and as tall as the `height` passed to the constructor, and fits the picture inside with FIT_CENTER. The banner pages live in a ViewPager2, and ViewPager2 probably rejects pages that do not fill it in both directions. That would break any screen whose banner has pictures. The details test in `TStoreActivityTest` queries goods with an empty `imgList`, so the adapter never creates a page and the problem is hidden.

The fix is to make each page MATCH_PARENT in both directions, so the picture fills the banner and is still fitted with FIT_CENTER. The height then belongs to the banner's own layout, not to the page. I considered keeping the stored height and applying it somewhere else, but the pager sets the page size anyway. So I drop the field and keep the constructor's `height` parameter, which keeps every caller compiling without changes. I also note in the class comment that the height callers pass is their banner's height. I still need to check that each banner using this adapter gets a suitable height from its own layout. Otherwise its pages could end up with a different size than before.

For the test, I give the goods item two picture URLs that point at nothing, so image loading fails quietly and the run stays offline. After the details screen shows the name, price and shop, I check that the `R.id.banner` Banner reports a `realCount` of 2. That count ignores the extra pages a looping banner adds, so it pins down one page per picture. The test needs the app's `R` imported. The shop-query assertion on `goodsId` stays as it is.